The main screen no longer lines up with the ad code. When it reads the remote ad config and the house-ad feed, it uses ad-manager flag names and house-ad field setters that no longer exist, so the app does not build. The feed's title, description, account, store link and banner thumbnail must land in the fields that the interstitial card, the native-style cards and the banner fallbacks actually read. Otherwise house ads would show empty text or the wrong image, and their clicks would open nothing.

When the remote config snapshot arrives, MainActivity writes `InterstitialAdManager.isAdsEnabled` and `isAdsPaused`, and it saves `isAdsEnabled` to prefs under "AdShow". The manager object now checks `adsEnabled` in its load path. I still need to confirm that the paused flag is declared as `adsPaused`. In the house-ad loop, each JSON entry fills an `AdClickListener` through `setAppName`, `setAppBannerThumb`, `setAppPlaystoreLink`, `setAppDescription` and `setAppAccountName`. The model class has none of these. It exposes `title`, `body`, `account`, `link` and `imageUrl`, and the interstitial card reads `getTitle()`, so the call sites are simply out of step with it.

I'll rename at the call sites rather than add alias setters or `is`-prefixed properties back onto the model and manager. Aliases would leave two names for one field, and readers such as IntrestitialActvity already use the new names. The mapping needs care. "app_banner_thumb" goes to `imageUrl`, the image of the banner fallbacks. The full-screen card now reads `getIntrestitialImage()`, and "native_image" keeps its own setter. I need to check that the same loop also sets "intrestitial_image", or the interstitial card will load a null image. The prefs keys and the setting of `adsPaused` to true stay as they are. The remaining setters of the manager (ad unit ids, interval) keep their current names.

A test should feed one sample entry through the loop and check that each getter returns its own JSON field, with no swap between title and body or between the banner and native images. It should also check that the "AdShow" value saved to prefs matches `adsEnabled` after parsing.